PhraseWrongTipsDialog has drifted out of line with the dialog base class and data-binding API that the rest of the app now uses. It still overrides the old binding-creation hook, calls the old inflate helper, and reads the dialog through a raw field instead of the public accessor. It is also reachable only through its capitalised static companion, unlike sibling dialogs. It should compile and behave like the other binding dialogs again: same inflation, same top-gravity window placement.

Right now the dialog's binding factory is named createBinding and inflates its layout through ViewDataBinding.u. In onStart-style l0 it reads this.n0 twice to reach the dialog and its window, then sets the gravity to 48. Sibling dialogs such as WithdrawCashDialog are moving their override to createBinding2 and already inflate through ViewDataBinding.inflateInternal. They are also replacing raw field reads like this.l with getArguments(). This class has to follow suit, or its @Override no longer lines up with BaseBindingDialogFragment and the unclear field names stop resolving. I'll rename the override, switch to inflateInternal with the same layout, container, false and null arguments, and read the dialog through getDialog(). The null-check chain stays as it is, so a missing dialog or window still skips the layout tweak.

I'm also adding an uppercase COMPANION alias next to Companion. AwardDialog gets a capitalised Companion alias for its lowercase companion, so some callers probably expect a second spelling. Keeping the old field means existing references keep working. Other subclasses of BaseBindingDialogFragment may still override createBinding and need a look. A test should check that the dialog inflates its layout without error. It should also check that, once started, its window attributes carry the top gravity value and nothing fails when getDialog() returns null.